When a screen's banner ad refreshes, so that it loads and fails more than once, its banner area can end up with too many banners or none. Each screen should keep exactly one banner through repeated load and fail callbacks. The tests need a shared way to drive a screen's banner listener like this and check the result.

Several screens (save, editor, downloaded videos, player) each have a banner listener of type d.i.b.b.a.b_2 that adds its ad view to a bannerContainer. The name of that type is unclear, but its d() is the loaded callback and a(int) is the failed callback. A refreshing banner can report loaded twice and then failed twice. If the listener adds a view on every load, or removes everything on failure, the container ends up with duplicates or stays empty. I don't want to copy that sequence into each test, so I'm putting one helper into the shared test driver beside pump and nextStarted. It takes the listener and the container and runs d(), d(), a(3), a(3).

After the callbacks, the helper asserts that the container holds exactly one child. That is the property that matters. Which network's view is the child is left to the listener. Each test builds its listener with a real AdMob AdView and a Facebook AdView, then calls the helper on the screen's bannerContainer. The listeners themselves probably need fixing so that they replace the child rather than append it, and so that a failure swaps in the fallback view instead of clearing the container. That still needs a look in each listener.